HistoryTest and SearchTest each carry their own private copy of the same helpers: one finds the shown TextView with a given text, the other climbs from there to the file-picker row. The duplicated test code should live in one shared place so other tests can reuse it.

Today two test classes define identical private helpers. One is findText, which walks the view tree recursively and returns the first TextView whose text matches and which isShown. The other is row, which climbs parents from that view until it reaches the view with id R.id.item_list_file_picker. HistoryTest takes the root view as a parameter. SearchTest's version is a MainActivity extension that always starts from window.decorView. Both subclass AppTest, which already has a shared texts helper, so I am putting findText and row(root, name) there next to it, both non-private.

HistoryTest can then drop its copies along with its ViewGroup import. SearchTest keeps a thin MainActivity.row(name) that passes window.decorView to the shared row, so its call sites stay the same. The behaviour does not change. A null match still fails on the !! assertion, and a match outside any row would still crash on the cast once the walk runs out of parents. Both existing tests should keep passing unchanged.